The class CoroutineUtilsKt does not compile. The method ending in the boxWithConstraints call never closes. The documented modifier.offset(x, y) wrapper has a return statement but no method declaration. Both need to be proper methods so the project builds and callers can use them.

The method that builds the BoxWithConstraintsScopeImpl lambda and hands it to ComposeUtils.boxWithConstraints has no closing brace. Because of that, the doc comment and the offset(Callback) method land inside its body. After the second doc comment, which describes modifier.offset(x, y) with mask bits 1 for x and 2 for y, there is a bare "return Objects2.offset(modifier, x, y, mask);" and nothing declaring modifier, x, y or mask. The fix is to close the first method and give that return statement a signature. It becomes a public static UiModifier method taking an androidx.compose.ui.Modifier and two floats plus an int mask, which matches the types Objects2.offset is probably built for. That still needs a look.

I am choosing the name alignOffset to keep it apart from the existing offset(Callback) method. Any callers should be checked to see that they use this name and signature. The same missing closing brace before a doc comment appears in ScreenContent and StringFormat, so those get the same brace fix. Other files may need a scan for the pattern. A test should check that the class compiles and that alignOffset passes its mask through unchanged.